The multipart web task garbles replies containing multibyte characters such as "€" or "ä" whenever a character straddles two read chunks, because each chunk is decoded to text on its own. It also reports success even when the reply download fails partway, or when an uploaded stream can't be read. Replies should decode intact as UTF-8, and failed uploads or downloads should count as failures.

Right now downloadText reads into mBytes in chunks of up to BUFFER_LENGTH bytes and appends new String(mBytes, 0, cRead) to mResponse each time. A UTF-8 sequence split across two reads gets decoded as two broken halves, which corrupts the text. The cure is to collect the raw bytes in a ByteArrayOutputStream and decode once with toString("UTF-8") after the loop. That is better than carrying leftover bytes between chunks by hand. Decoding with an explicit charset also stops relying on the platform default. Both downloadText and downloadFile already return a boolean, but the caller throws it away. So I'll assign the result to mOk and a dropped connection stops looking like success. In the multipart upload branch, uploadStream also returns a boolean that gets ignored. I'll throw an IOException when it returns false so that path fails the same way other upload errors do.

The sibling WebSvcTask has the same chunk decoding and the same swallowed failures, so it gets the equivalent fix, with mOk cleared in its catch blocks. Tests should pin down two things. Text made of "€ä" repeated 3000 times has to come back identical across read chunks. A server that drops the socket mid-reply has to give hasSucceeded false and no partial file. That test exists for WebSvcTask; the multipart task probably needs a similar one.